In direct parsing, the video address is glued onto the parse service URL exactly as it is. An address that carries its own query parameters, such as one containing "&", corrupts the outer query, and the service sees a cut-off url value. Such addresses should reach the service intact.

Right now DirectResponseListener builds baseUrl by appending task.thirdModel.getUrl() directly to DirectParseTask.BASE_URL, which ends in an open "url=" value. If the video address contains "&", the service splits it into separate parameters and gets only the part before the first "&". The fix is to pass the address through Uri.encode before appending it. Then "a&b" arrives as "a%26b" and is decoded back into one value on the server. Encoding the whole BASE_URL, or rebuilding it with a Uri builder, would also encode its own "?url=" part, so only the appended value gets encoded. Plain addresses still come out unchanged apart from encoding of reserved characters.

The BASE_URL doc comment in DirectParseTask has to say the value is now appended URL-encoded. In the same area, a CUSTOM model can lack HEADER or return no V entries. ParseRequest should tolerate null heads, and DirectJsonListener should fail cleanly instead of throwing. A test should parse an address whose URL carries its own query parameters and check that the resolved m3u8 URL comes back. It should also check that a second parse with no stream reports the failure code.